SparkItem is out of step with the shared game APIs that the other map items (geyser, fire camp, cascade, volcano) already use, so it no longer builds. It should use the same asset, path, logging, resource and world calls as its siblings. It should also get its own spark effect, spawned, fetched and removed by the item's hash, instead of a generic item record. Behaviour must not change. The effect still sits at the tile centre, collecting still credits the held sparks, and the saved item file name and the 100-spark fallback stay as they are.

Today SparkItem takes its data root and logging from GameUtils and loads its texture through AtlasGame.assets.get. It credits sparks with addSparks, both on the SaveLoader result and on the engine's resources, and detaches itself with getWorld().removeActor. For its visual it calls the generic gameState.addItem, getItem and removeItemRecord, and it reads the tile with posTile.getX() and getY(). The sibling items now call assets.getAsset and getPositionX/getPositionY, and each has its own spawn, get and remove effect methods on gameState. Plant reads paths from AppPaths. SparkItem still uses the old names, so it is the odd one out and probably stops compiling once the old names are gone.

The fix is to move SparkItem onto the same vocabulary. For the effect, I'll use a dedicated spark set: spawnSparksEffect in the effect method, getSparksEffect to place it, and removeSparksEffect on collection. Every sibling uses this per-effect pattern, and keeping SparkItem on a generic item record would leave it as the one special case in gameState. Resource crediting becomes adjustAmount on both the saved sparks and the engine resources. Removal from the world becomes getWorld().removeItem. Paths and logging come from AppPaths, the same way Plant gets its paths.

Behaviour has to hold steady. The JSON lookup in copy must still build trueClass-timestampCreation-posTile.json under Data/Items. That only works if AppPaths.assetRoot resolves to the same root GameUtils.assetRoot did, which I expect but should confirm. The SerializationException fallback still makes a fresh SparkItem with 100 sparks. The removal order stays the same: flag remove, drop the effect by hash, credit sparks, detach from the world. sparksEarned is passed straight to adjustAmount, so I need to check that adjustAmount adds a positive value and does not treat it as a delta with a different sign convention.

The position maths is unchanged: posTile times 256 plus 128 on each axis, only read through getPositionX and getPositionY. The comment's example of tile (2, 3) giving (640, 896) still holds. The peEffective guard still keeps the effect from being spawned twice. The effect has to be spawned and removed under the same this.hash, or the visual will linger after pickup.

A test should check four things. First, the spark effect lands at the tile centre. Second, collecting removes exactly that effect and raises resources by sparksEarned. Third, the delete-file path adds the held sparks to the saved total. Fourth, a corrupt item file falls back to 100 sparks. I should also look for other callers of the old gameState item methods and the old addSparks. If SparkItem was their last user, they can probably go, but I need to check first.